The topView, llContent and tvIndexTitle fields in CreditAboutDetailActivity carry a bare @BindView annotation with no view id. Other screens share the same defect. Each field needs to be bound to its layout view so the topic heading and sections fill in.

Right now the three fields in CreditAboutDetailActivity are annotated with @BindView but name no view. The doc comment says the ViewBinding class sets topView from R.id.topView, and it stays null until ButterKnife.bind runs in onCreate. Without an id, the annotation does not point at any view in the layout. I'll supply the ids to match the field names: R.id.topView, R.id.ll_content and R.id.tv_index_title. Both initData and the topic cases use llContent and tvIndexTitle, so they have to resolve to real views.

The other option is to look each view up by hand in onCreate. But the class is built around ButterKnife binding, and the same missing-id fix is needed across many activities, fragments and adapter ViewHolders. So I'll keep the annotation style and give each one its id. I still need to check that every id exists in this activity's layout. A test should open each topic case and confirm the title text is set and llContent gets its sections.